After the first-run agreement dialog, or on any later launch, the app currently opens a launcher screen rather than the main screen. Startup should go straight to the app's main screen after the splash, so users land where the app's features live.

Right now StartActivity asks SplashHelper.showIfNeeded to show the splash or agreement. In onContinue, and also when showIfNeeded returns false, it starts LauncherActivity and then finishes itself. Both paths need to point at MainActivity. Finishing StartActivity stays in place, so back never returns to it. The refusal path is a separate callback, and I leave it alone. MainActivity lives in the package above activty, so I need to import it. Whether LauncherActivity is still used anywhere, or can be dropped from the manifest, still needs a look.

A Robolectric test should cover three cases. On first run, pressing the negative button finishes the activity and starts nothing. Pressing the positive button starts MainActivity and finishes. A later run with no dialog also starts MainActivity. The test should compare the started component's class name with MainActivity.